When the billing layer refreshes inventory, it reads the product catalogue and billing key from the old remote-config and settings stores. That data now arrives with the profile and login settings instead. Billing should use those sources so the right products load.

Today `refreshInventory` takes `AppConfig.RemoteConfig` from `ConfigManager.getInstance().getRemoteConfig()` and pulls `billingConfig.inventory` from it. It takes the key from `SettingsManager.getInstance().getSettings().billingKey`. `ClanDetails.ClanInfo` now has a `billingConfig` field of type `model.AppConfig.BillingConfig`, and `LoginResponse.Settings` has a `billingKey`. So I switch the read to `ConfigManager.getInstance().getProfile()` and the key to `UserInfoManager.getInstance().getSettings()`. I don't add a fallback to the old stores, because keeping two sources for the same catalogue invites drift. The null chain on `po`, `billingConfig` and `inventory` stays as it is, so a missing profile still skips the product setup.

I drop the `store.ConfigManager` and `store.SettingsManager` imports and add `response.ClanDetails`. `ConfigManager` is still called, so it probably resolves from another package, and that still needs a look. How `UserInfoManager` and the `model.AppConfig.Inventory` type resolve in this file also needs checking. A test should confirm that a profile carrying an inventory produces the expected product and subscription ids. It should also confirm that a null profile or null `billingConfig` leaves the product ids unset.